The menu list adapter casts the results of its own getGroup and getChild calls to CustomMenuItem and SingleMenuItem even though those methods already return those types. The casts are noise that IDE inspections flag. I want them gone as part of a wider library cleanup, with no change in behaviour.

In getGroupView, the adapter calls getGroup(groupPosition) and casts the result to CustomMenuItem. In getChildView, it does the same with getChild(groupPosition, childPosition) and SingleMenuItem. For the assignments to compile without the casts, those overrides must already declare the narrower return types, which Java allows for covariant overrides of BaseExpandableListAdapter's Object-returning methods. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler already checks the types. If someone later widens those return types back to Object, compilation breaks instead of a cast failing at runtime, which I count as a gain.

I am leaving the rest of the methods alone, including the null-result path and the hidden-item empty layout. The same cleanup pass also touches other files, such as returning new objects directly and replacing magic numbers with named constants, but nothing in this adapter depends on those edits. A test only needs to confirm that group and child views still inflate as before. A compile check covers the type side.